Toast calls in OrderCancelActivity pass a bare 0 as the duration. That hides intent and makes the code read like a magic number. The duration should be expressed through the framework's named constant, the same way the other activities in the app are being cleaned up. Toasts should still look and behave exactly as they do today.

In OrderCancelActivity, both showToast and the "没有录音" message in MyClickListener call Toast.makeText with a literal 0 as the duration argument. That value is the short duration, so the user already sees short toasts. The only problem is readability: a reader has to know the framework's numbering to understand what 0 means, and a typo like 1 would quietly change the behaviour. Replacing the literal with Toast.LENGTH_SHORT keeps the same value and states the intent.

I'm not adding a helper, and I'm not routing the voice-missing message through showToast. That would be a reasonable tidy-up, but it goes beyond a straight substitution. LTLActivity gets the same treatment in this pass, so the style stays consistent across the app. Other activities may still pass a bare 0 and need a look. There is no behavioural change to test. A lint check for literal durations would be the useful guard.